The product-category API client names the two values it gets from `authSource.getTokens()` `idToken` and `accessToken`. The sibling product API client calls the same pair `idToken` and `refreshToken`. Neither matches what the pair now holds: an access token and a session id. Anyone reading these clients, or wiring a new call, has to guess which value goes into which header slot. I want every call in this client to use names that say what each value is, consistent with the other API clients. Request behaviour must stay exactly the same.

Every method in this class starts the same way. It calls `authSource.getTokens()`. On `AppResult.Failure` it returns that result unchanged and sends no request. On `AppResult.Success` it destructures `result.data` into two locals and passes them, in order, as the second and third arguments to `DefaultHeaderBuilder.getDefaultHeadersWithContentType(ContentType.JSON, ...)`. The five methods are `getUserProductCategoriesWithType`, `getUserProducts`, `getPurchasedHistoryStatus`, `updatePurchasedHistoryStatus` and `updateVirtualHomeStatus`. Today the locals are `idToken` and `accessToken`. The sibling `UserProductApiImpl` calls the same pair `idToken` and `refreshToken`, and it passes them as the named arguments `token` and `headerToken`. That is three names for two values. Since the first value is really an access token and the second a session id, the existing names are wrong, not just inconsistent.

Kotlin destructuring is positional, so the names on the left are only labels for the first and second components of whatever `getTokens()` returns. Renaming them to `accessToken` and `sessionId` keeps the order, and the header builder still gets the first component in the `token` slot and the second in the `headerToken` slot. The one real risk is swapping the arguments while editing. The old second name, `accessToken`, becomes the new first name. A careless rename could pass `sessionId, accessToken` and quietly break authentication. I'll check every call site so that the first destructured value goes first and the second goes second, in both the positional calls here and the named calls in `UserProductApiImpl`.

I could instead rename the components on the token data type itself, or rename the builder's `token` and `headerToken` parameters. Either would reach further, into other callers and probably other modules, and the builder's parameter names describe header slots rather than token kinds. Local renames in each API client are the smallest change that makes the call sites readable. I'm doing the same rename in `UserProductApiImpl` so the two clients agree. Whether the token holder's own property names still match is worth a separate look.

While I'm in `getUserProductCategoriesWithType`, the lambda parameter `userProductStateType` in `errorResult.data?.let { ... }` is an odd name. It's unclear what it is meant to say, and the value is simply the response body passed to `userProductCategoryEntityMapper`. I'll call it `response`. The behaviour around it stays the same: non-null data maps to `AppResult.Success`, and null data still becomes `AppResult.Failure(AppError("N001"))`.

Nothing else should move. The URL builders, the try/catch that records `exception`, and the `RetrofitResult` handling all stay as they are. In `UserProductApiImpl`, the comment about the multipart body being built before the try block still applies. I'm only renaming the names around it.

Since the behaviour doesn't change, tests should pin down the ordering that the rename could break. With a fake `authSource` returning a distinguishable pair, each method should build headers with the first component as the token and the second as the header token. A failing `getTokens()` should return that same failure with no call to `apiService`. For `getUserProductCategoriesWithType`, a successful response with null data should still yield failure `N001`, and non-null data should go through the mapper.